In the MMORTSRegisterScreen registration screen, the table that holds each race's hero portraits and the buttons inside it go by the unclear names "letTable" and "letImage". These names say nothing about what they hold, so the character-picker loop is hard to follow. Rename them so they clearly refer to hero portraits. Behaviour and layout must stay exactly as they are.

For each race, the loop adds a row to classTable and nests a table there. For each hero name in characters.get(race), it builds an ImageButton through addCharacter and adds that button to the nested table. A ChangeListener on the button records the race. It also copies the button's name into look, which the comment says is the full '&'-joined heroName. After every second portrait, the nested table starts a new row, because index % 2 == 0. All of this works. The only problem is that the nested table and the button are called letTable and letImage. It is unclear what "let" means, and the inner loop variable is already heroName, so heroTable and heroImage match it.

This is a pure rename of two locals. The listener is an anonymous class and captures the button as a final variable, so I have to update every use, including the one inside changed(). If one reference is missed, the code will not compile, so the compiler catches a partial rename. Nothing outside the method refers to these locals, so I don't expect other files to need changes. There is no new behaviour to test. At most I would check that clicking a portrait still sets race and look, and that portraits still wrap two per row.